The main frame screen no longer builds against the module APIs and view helpers it uses. The lookups for the message and personal tab fragments, and the helper that sets each bottom tab's top icon, no longer match what those modules expose. The screen should build again and behave as before. Each tab should show its selected or unselected top icon as the current tab changes. The message and personal tabs should still fall back to an empty host when their module provides no fragment. This screen is the app's main entry point, so while it fails to build, nothing else can be run.

MainFrameActivity builds its tab content lazily. createApi.homeCreateFragment, messageApi.messageFragment and personalApi.personalFragment are each read as properties, with EmptyPresenterHost as the fallback when a module returns null. When the tab changes, it marks tvCreate, tvMessage and tvPersonal as selected or not, and sets each one's top icon through the setDrawableResource extension imported from common.extension.view. That function no longer matches the shared view extensions, and the message and personal APIs now expose their fragments through getter functions that Kotlin does not map to property syntax here. So the file fails to compile.

The fix follows the current APIs rather than adding shims. I import setCompoundDrawables from the same extension package and call it with the same named top argument and the same drawable resources. I also switch the two lookups to getMessageFragment() and getPersonalFragment(). I could restore the old names as thin aliases in the common and module-api code, but that would keep two spellings alive for one thing. I leave createApi.homeCreateFragment as it is, since that access still resolves. I still need to check that setCompoundDrawables takes resource ids, not Drawable objects, for top. I also need to check whether it clears the start, end and bottom positions. Since none are set on these tabs, that probably does not matter.

The null fallback must stay intact: a module without a fragment should still give an EmptyPresenterHost. A test should cover switching to each MainTab. It should check that only the matching tab is selected and has the _selected top icon while the others show _unselected. It should also check that null fragments from the message or personal API give empty hosts rather than a crash.